The signature helper no longer fits the rest of the SDK. The certificate store and the certificate chain client now work through one shared storage channel, one certificate class and one key type, but the helper still builds and uses its own store manager, key reference, signer and subject-name wrapper. The code does not line up, and signing or creating a CSR may not reach the same stored keys and certificates as everything else. Bring the helper in line with the shared types. Signing results, skipped aliases, error codes and CSR output must stay exactly as they are.

Today `SignatureHelper` holds an identifier, a `KeyStoreProvider` and a `KeyStoreSettings`. `axes()` builds a fresh `KeyStoreManager` on every call from a `KeyStoreConfig`. The config gets the provider (only when one is given), the settings, and an alias made from a string-table prefix plus the identifier with hyphens removed. For signing, the helper loops over the request aliases and fetches each certificate with `getCertificate` and each key with `getKey`. It skips any alias missing either one, signs the payload through a `Signer` built from the certificate bytes and key, and Base64-encodes the result. Nothing goes into the result until the loop finishes. CSR creation encodes the subject through `SubjectName`, then asks a new manager for a certificate request.

The cause is that the surrounding code has moved on. `UserCertificateStore` now holds a `MessageChannel`, reads keys with `getPrivateKey` as `RsaKey`, and wraps certificates in `Certificate`. `CertificateChainClient` signs through that `Certificate` with a `Sha256Digest`. The helper's types are the old parallel set, so it has to speak the same vocabulary. Otherwise it sits on a storage path nothing else uses, or it fails to build.

I will retype the fields and constructor parameters to `StorageBackend` and `DataCipher`. The manager becomes a `MessageChannel` built from a `StoreConfig`, whose fields are named `backend`, `cipher` and `name` instead of `provider`, `settings` and `alias`. The key lookup becomes `getPrivateKey`, returning `RsaKey`. Signing goes through `new Certificate(stream, false, key).sign(new Sha256Digest(), payload)`, the same call shape the chain client uses, so the digest choice matches across the SDK. Subject encoding moves to BouncyCastle's `X500Name`, which probably matches what the shared certificate code expects. I could write an adapter that keeps the old names and forwards to the new types, but that adds a layer nobody else uses. The old types are probably going away anyway, so a direct rename is cleaner. I keep the field names `provider` and `settings` inside the helper to keep the edit small, even though their types change.

The behaviour has to survive the retyping exactly. The null checks on certificate and key still decide skipping. The two lists are still only copied into the result after the loop, so an exception part-way still leaves `result.signatures` and `result.aliases` untouched. Subject encoding stays in the outer try, so a bad subject still reports INVALID_FIELD "subject". CSR creation failures stay INTERNAL_ERROR. A null provider must still leave `StoreConfig` on its own default backend. The config name must still be the table prefix plus the identifier with hyphens dropped. If that string changed, existing stored entries would no longer be found. `axes()` still rethrows any throwable unchanged.

Everything else that constructs `SignatureHelper` now has to pass a `StorageBackend` and a `DataCipher`, so those call sites need checking. I also need to confirm that `MessageChannel` really offers `getCertificate`, `getPrivateKey` and `createCertificateRequest` with compatible signatures. Likewise `Certificate.sign` should accept a `Sha256Digest` and return bytes the Base64 encoder takes as before.

Tests should pin down five things. Aliases lacking a certificate or a key are skipped, and the others are signed in order. An exception midway leaves the result fields unchanged. A malformed subject reports INVALID_FIELD with "subject", while a failing CSR call reports INTERNAL_ERROR. The channel name for an identifier like "ab-12" ends in "ab12" after the prefix. A null provider does not overwrite the default backend.